The start-to-reader smoke test stops once the reader shows the front page, so the step where a reader opens an article is never exercised end to end. It should go on to tap the front page's article and check that the article opens with its text and image counter, and keep a screenshot of it.

StartTest currently walks from splash through main into the reader activity. It then checks that the pager holds two pages, that the page view is ready, and that the section title reads "Voorpagina". After that it ends. Whether a real touch on an article frame opens the article is never checked on this path. The reader activity's own test now taps the frame with a real finger through a tapFrame helper in the reader test package. I want to reuse that helper here with the reader activity and its reader_pager rather than write a second gesture routine, so I import it.

After the tap I take a "7-article" shot, like the earlier numbered steps. Then I assert in one pair that web_view is shown and that article_image_collection reads "1/2". That covers both the text and the two images. I assume tapFrame itself idles the looper until the article fragment is up. If it does not, the lookups by id could fail or find nothing, so I probably need to confirm its waiting behaviour.